Several Robolectric UI test classes each carry their own private copy of the same small helpers: one that turns a string resource id into text, and a wrapper that waits for a condition. The settings tests go further and use their own polling loop, which idles Compose and sleeps on the thread. So they wait differently from the note and ink tests. The copies hide which waiting logic a test really uses and will drift apart over time. All these tests should read resource strings and wait for conditions the same way, from one shared place.

Today NotesListTest, InkTest, SettingsTest and EditorAudioTest each declare `private fun text(id: Int) = app.getString(id)`, all identical. For waiting, NotesListTest wraps `compose.until` in a private `waitFor`, and InkTest wraps it in a private `until`. The InkTest wrapper's doc comment says it runs the main looper between checks, where Room's answers resume the view models' coroutines. SettingsTest is the odd one out. Its `waitFor` repeats up to 200 times: call `compose.waitForIdle()`, return if the condition holds, otherwise `Thread.sleep(20)`. After that it ends with `assertTrue(cond())`. So the same word means different mechanics in different classes, and the settings version leans on wall-clock sleeps rather than the looper-driven wait the others use.

The wrappers add nothing. NotesListTest's `waitFor` and InkTest's `until` are pure pass-throughs to `compose.until`. I want every call site to say `compose.until { … }` directly, so a reader sees the real primitive. SettingsTest gets the same treatment. Its `viewModel` helper waits for the returned `Job` to finish, and its appearance, PIN and backup checks wait on stored settings. Those should go through the same looper-aware wait instead of sleeping. For SettingsTest that means importing the shared `until` from `com.caldador`, next to `app` and `closeApps`. The other classes may already have it in scope; I still need to check their imports.

For the resource strings, I'd rather not keep four private copies. A top-level `text(id)` in the `com.caldador` test package can sit beside `app`, which the copies already use. Each class then imports `com.caldador.text` and drops its local definition. I'm choosing a top-level function over a base test class because these tests already share state through top-level imports like `app`, `closeApps` and `launchApp`, and a superclass would add an inheritance tie just for two helpers. Call sites keep reading `text(R.string.x)`, so no test body changes meaning.

The main edge case is the SettingsTest swap. Its old loop failed through an explicit `assertTrue` after the retries ran out. I need to check how the shared `until` gives up: what its timeout is and what its failure message looks like. A condition that is slow but fine under the old loop should still pass. The `viewModel` case, waiting on `Job.isCompleted`, depends on the main looper actually running the coroutine, and that is exactly what the looper-driven wait is for. The sleeping loop only worked because `waitForIdle` happened to advance it. I also have to make sure no local `text` or `until` survives anywhere to shadow the imported ones.

While I'm touching related code, EditorScreen builds a value and then does `.let { it.copy(annotatedString = it.annotatedString, composition = state.contentField.composition) }`. Passing `annotatedString` back to itself is a no-op. This is probably `TextFieldValue.copy`, whose default for that parameter is the current value, so `.copy(composition = state.contentField.composition)` says the same thing more plainly. The `let` can go too.

For tests, this is a refactor, so the existing suite is the check. Every test in NotesListTest, InkTest, SettingsTest and EditorAudioTest should pass unchanged. The settings tests matter most, because their waiting mechanism really changes. Those are `appearanceChoicesAreStoredAndLanguageApplied`, the PIN flow, and the backup and restore paths through `viewModel`. If any of them passes only because of the sleeps, this will surface it. The editor tests cover the EditorScreen simplification, since composition handling there should behave exactly as before.